In TrigTable's sine/cosine lookup, the local that carries the result's sign is named `range`, and the table index is written as `Math.abs(angle / 1)`. Both make the quadrant logic harder to follow. Make the method read clearly without changing any returned value.

The lookup first reduces the angle below 360. For sine it flips a multiplier to -1 once the angle reaches 180. For cosine it moves larger angles back toward the first quadrant in several steps and negates that same multiplier at each step. It then returns the multiplier times `sinCosData[which][...]`. The multiplier is called `range`, but it only ever holds +1 or -1, so `sign` says what it is. The index expression divides an int by 1, which does nothing and makes a reader wonder whether it is meant to scale or round something.

I keep this purely cosmetic. I rename the local everywhere it is assigned or negated, and I drop the `/ 1` but leave `Math.abs` in place. Removing `Math.abs` as well would need proof that the angle can never be negative at that point, and that is a behavioural question I don't want to mix in here. Because the name is local and the arithmetic is the same, nothing outside the method needs to change. The existing expectations, such as cos(300) giving 128 as the comment states, should still hold, along with values across all four quadrants for both sine and cosine.